In the local list dialog, a second tap that lands before the window finishes closing can crash the app. This happens with a double tap on Cancel, or with a tap on another list item just after one was chosen. Extra taps in that window should simply do nothing.

The Cancel handler calls dialog.dismiss() and then sets dialog to null. Dismissing does not remove the window at once, so a quick second tap reaches the same listener. It then calls dismiss() on a null reference and throws. The item click listener relies on the same field and probably dismisses it the same way, so a fast second selection hits the same problem. Since dialog becomes null once the dialog is done with, I can treat null as meaning "already closed" and return early at the top of both handlers. That costs nothing and needs no new state. Disabling the button or the list after the first tap would also work, but it would need more code in two places and still wouldn't cover clicks already queued.

The item handler stores the code in define.nLocalCode and then runs the callback, so the guard must come before that. Otherwise a second tap could overwrite the chosen code or run the callback twice. The comment about m_mapLocal points to a separate failure: a missing key unboxes null and throws. This guard does not cover that case. A test should tap Cancel twice in a row and tap two items in quick succession, then check that nothing crashes and the callback runs exactly once.